Several default English strings in the translation key map are wrong. The plural key for "company" shows "Company" rather than "Companies". The plural key for "asset name" shows "Asset types", which is a different concept. The "Api" verb entry is registered under the key BERTH_SORTING_BY_SORT, the same key already used for "Berth sorting by sort field". Because it comes second in the same map, it overwrites that label, so the berth sorting option shows as "Api" and the Api verb has no key of its own. Each key should map to its intended text.

The class fills `transKeyMap` and a `result` map with `TransObj` entries. Each entry pairs a key with a default English string and a description. Most of these follow the plain pattern of an `_NS` singular next to an `_NP` plural. `COMPANY_NP` breaks that pattern because its text is "Company" while its description says it is the plural form. `ASSET_NAME_NP` has the text "Asset types", but its description is "plural form of asset name", and `WORK_TYPE_NP` right above it already means types. These look like copy-paste slips. The fix is to change the strings to "Companies" and "Asset names" and leave the keys and descriptions alone.

The third problem is worse. In the `result` map, `BERTH_SORTING_BY_SORT` is put twice, first with "Berth sorting by sort field" and a few lines later with "Api" / "Api verb". A map put replaces the earlier value, so the berth sorting label is silently lost. The description "Api verb" and the `_V` suffix convention for verbs point to the intended key being `API_V`. I'll rename the second entry to that instead of deleting it. That brings back the berth sorting text and gives the Api verb its own slot.

Before I rename anything, I need to check whether code somewhere in the project looks up `API_V`. If it does, that lookup probably falls back to nothing today. I also need to check whether any caller reads `BERTH_SORTING_BY_SORT` and has come to expect "Api", which is unlikely. I should also look at whether stored translations or a generated resource file are keyed from this map. If so, the new `API_V` key may need a translation entry, and existing translations of `BERTH_SORTING_BY_SORT` may carry "Api" text that needs cleaning. Changing the default text of `COMPANY_NP` and `ASSET_NAME_NP` could also leave existing translations stale if translators worked from the wrong source text. That needs a look but doesn't block this fix.

A useful test would build the map and check three things. First, `BERTH_SORTING_BY_SORT` resolves to "Berth sorting by sort field". Second, `API_V` resolves to "Api". Third, the two plurals read "Companies" and "Asset names". A broader guard would catch this whole class of bug: while the maps are filled, assert that no key is put twice, for example by wrapping the put in a check that fails on an existing key. That would catch any other silent overwrite still hiding in these long lists.